The teacher contribution ranking card misbehaves when the list has more than three entries. It is meant to show only the top three contributors. Today, with four or more entries, the third slot shows the last person in the list instead of the third-ranked one. The slot visibility is also never set for lists longer than three, so a recycled card can keep hiding a slot from an earlier, shorter list. For any list of three or more, the card should show ranks one, two and three in their own slots, all visible, and ignore anything after.

In the contribution-rank binding, visibility is set only when the list size is exactly 1, 2 or 3. Any other size falls through with no branch taken, so the three slot layouts keep whatever visibility they had before. In a recycler the holder may have been bound to a one- or two-entry list, so a slot could stay INVISIBLE while data is written into it. The fill loop checks i == 0 and i == 1 and sends everything else to an unconditional else, so each index from 2 up overwrites the third slot's name, avatar and active value. The last entry wins, not the third.

The cause is that both pieces of logic assume the list never holds more than three items. I keep the current structure and widen the size-3 branch to size >= 3, so every long list shows all three slots. I also turn the final else into i == 2, so indices beyond 2 write nothing. I could truncate the list or cap the loop bound at three instead. Guarding the slot index keeps the change small and leaves the loop's meaning plain. Using INVISIBLE for empty slots stays as is, so the layout keeps its spacing. The comments describing these rules need updating so they no longer say that later indices land in the third slot.

Edge cases to consider. An empty or null list skips the block entirely. Lists of size 1 and 2 behave exactly as before. Size 3 is unchanged. The only real behaviour change is for size 4 and above. With the later entries skipped, LoadBitmap.setBitmapCallback runs at most three times per bind rather than once per entry. I should probably check whether the data source already orders entries by rank, because "first three" is only correct if it does.

A test should bind a list of five distinct models and check two things. First, the third slot shows the name and active value of index 2. Second, all three layouts are VISIBLE. It should also bind a one-entry list and then a five-entry list to the same holder, to pin down that visibility resets on reuse.